The range switch in settings, along with the other on/off preference switches, is written against helper and enum names whose meaning is unclear. It does not plug into the real preference library or the app's real drill types. Because of this, it is hard to tell whether the switch reads and writes the right shared preferences, or whether its accessibility label is applied when the row is bound. The switch should use the standard preferences store and the standard bind hook, and it should keep its current behaviour. That behaviour is: off by default, on only for "range-beyond-octave", and a write only when the value actually changes.

Today `RangePreference` gets its preferences through `Prefs.of(this.r)`. It checks the stored "range" string (default "range-within-octave") against `MeasureType.valueMap` and reports on only when the entry is `MeasureType.BEYOND_OCTAVE`. Its bind override is a method called `l` that takes a `GroupViewHolder`. It calls `super.l` and then sets the switch's content description to "Range Switch". None of these names say what they stand for. An override named `l` only does its job if the base class really calls it during binding, and I can't confirm that from the names alone.

I want the class to rest on the real APIs. The store becomes `PreferenceManager.getDefaultSharedPreferences(getContext())`, which uses the public `getContext()` instead of the field `r`. Binding moves to `onBindViewHolder(PreferenceViewHolder)`, so the framework calls it when the row is bound. The range value is looked up in the app's range enum through `RangeType.map`, with `RangeType.BEYOND_OCTAVE` as the "on" value. The sibling switches look up through `Companion.fromString`, so I still need to check that the range enum exposes `map` keyed by the stored strings. The stored strings themselves do not change, so existing user settings keep their meaning. The constructor marker becomes Kotlin's `DefaultConstructorMarker`. The mask logic stays the same: bit 2 forces a null attribute set.

`setOn` has an `else if (z)` branch after `if (z)`, and that branch can never run. At the moment it calls `Assertions.unreachable()` and returns. I'll have it throw `IllegalStateException` instead. That keeps `str` definitely assigned on every path that continues and removes the dependency on the unclear assertion helper. The early check that skips the write when `isOn()` already equals `z` stays in place. The comment in the bind method still mentions `super.l`, which is now stale wording.

The same move applies to the swipe, tonic-button-mode and tuning-standard switches, which follow this pattern. I also need to check that `TwoOptionsPreference` itself overrides `onBindViewHolder` and sets the switch field there. If it doesn't, `getSwitch()` would return null after `super.onBindViewHolder`.

Tests should cover these cases:
- With no stored value, `isOn()` is false.
- After storing "range-beyond-octave", it is true.
- An unknown string reads off, because a null lookup is not `BEYOND_OCTAVE`.
- `setOn(true)` and `setOn(false)` write the two expected strings.
- Calling `setOn` with the current value writes nothing.
- After binding a `PreferenceViewHolder`, the switch's content description is "Range Switch".
- The four-argument constructor with mask 2 ignores the attribute set it is given.